The blind-box Retrofit interface `BlindBoxApi` sits in an unclear top-level package `l2`, apart from the rest of the blind-box module's code. It should live under the module's own `com.torvelor.lib_box` namespace, and its callers and tests should reference it from there. That keeps the module self-contained and easier to navigate.

Right now `BlindBoxApi` is declared in package `l2`. This test class for BOX-1 to BOX-6 imports it from there, and so does at least one other class that also uses `RetrofitClient` and `app.api.ApiService`. Everything else these files pull from the blind-box module already sits under `com.torvelor.lib_box`, such as `bean.BlindBoxBean`, `databinding` and `ui.BlindBoxActivity`. The `l2` package is the odd one out. I'm moving the interface into `com.torvelor.lib_box.api`, a sibling of `bean` and `ui`. I'm not adding a forwarding copy in `l2`, because a duplicate interface would split references for no benefit.

The move only changes the package declaration, so the interface's methods and the `RetrofitClient` wiring stay as they are. Every importer has to switch to `com.torvelor.lib_box.api.BlindBoxApi`. Beyond the two known callers, the project still needs a search for other `l2.BlindBoxApi` references, including any in other modules. Keep-rules or reflection that name the class by string also need a look, because a missed one would still compile but could fail at runtime. The existing Robolectric tests already exercise the interface, so their passing against the new import is the check that matters.